When a chat message arrives while the user is on a tab other than messages, it sometimes goes unhandled. The message tab's handler is never set up if the user has not opened that tab. Messages should be delivered and shown no matter which tab of the main screen is active, including straight after launch.

The tab-switch method in MainActivity runs a fragment transaction that shows the chosen tab and hides the others, recolours tabButtons, and commits. A hidden fragment's view ends up GONE, so it is never laid out. The message tab keeps its pages in a pager, and those pages are only created when the pager is laid out. The chat listener calls a static handler that belongs to those pages, so until the user visits the message tab that handler probably does not exist.

Rather than rework the pager or the listener, I'll keep hidden tabs laid out by marking their root views INVISIBLE instead of GONE. The commit is async, so I'll run executePendingTransactions first so that my visibility change lands after the hide. Then I'll record the index in a new currentTab field and set every other tab with a non-null view to INVISIBLE. Tab views may not exist yet on the first switch, so I'll apply the same step in onStart too. A test should check that the handler exists without opening the message tab.